Sending a circle topic has a gap. When the image picker comes back with RESULT_OK but its result intent carries no list of selected images, the screen's photo grid must stay as it was. No test guards this today. Add coverage so a regression is caught.

The test already drives SendCircleTopicActiity through choosing a place. It then opens the image picker from the first grid cell, `send_circle_gv_topic_rl`, and picks images in MultiImageSelectorActivity. Nothing exercises the case where the picker returns OK with an empty Intent. The send screen reads the selected-paths extra from that result. A missing list is a plausible null path, and it could crash or clear the grid. The grid holds 2 items at that point in the test, probably an add cell plus an existing photo, though the code still needs a look to confirm that.

I'll slot a step labelled S11 in just before the real pick. It taps the same cell, takes the started-for-result intent, and feeds back `receiveResult` with RESULT_OK and a bare `new Intent()`. Then it asserts the grid count is still 2. Doing it before the real pick keeps the later assertions untouched, because the grid state they start from is the same. If the screen currently mishandles a null list, the production handler needs a guard as well.